The app has no way to supply a stable device identifier through dependency injection. Referral invites and proxy-server features are being wired in, and they will probably need that identifier. Without a registered provider, Koin resolution of those features fails.

The trueTimeModule registers device-level helpers, most from app.device.info: ActivityHolder as a single, and UriFileResolver and FileManagerImpl as factories built from androidApplication(). DeviceIdProvider comes from the same package but is not registered anywhere. The referral invite and proxy server modules are now being added to the Koin module list, and they probably ask for a device id. So registration belongs next to its siblings here, constructed the same way with androidApplication().

I use factory instead of single to match UriFileResolver. The provider most likely reads the id on demand, so a fresh instance should cost little. Whether it caches anything is still worth a look. The other pieces that ship with this are the UserInviteDataStoreRepositoryImpl single in coreStorageModule and the three new modules in the Koin list. A Koin verify or checkModules test should confirm that everything needing DeviceIdProvider now resolves.